DelayedVerticalAnim in the anim package does not compile. It has a junk import, and its last field and constructor parameter use a malformed type and name. It should hold and accept an ordinary Runnable, so that callers in the anim code can build it.

Right now DelayedVerticalAnim imports the unparseable "this::setA[...]gFlag". Its sixth field and constructor parameter are both typed and named "]gFlag", so the class cannot compile, and neither can anything that constructs it. The other five members are fine: a View, a Handler, a float value2, an int value3 and an AnimationListener. The broken slot is probably a callback that the delayed animation posts through the handler. A lambda or method reference there would fit Runnable, which is also the type MainThreadRunner.post and CountDownView.post now take.

I'll drop the import and make the slot a Runnable named runnable, assigned in the constructor like the others. I'm not adding a custom functional interface, because Runnable is what Handler accepts and it keeps the class consistent with DelayedHorizontalAnim, which gets the same fix. Call sites that build DelayedVerticalAnim still need a look to confirm they pass something Runnable-compatible. A compile check plus a constructor test that the runnable field keeps the passed instance would pin this down.